The banner adapter for the real-info images builds its Glide request with a transform from an unclear class `o` in package `n3`. Nobody can tell what it does to the pictures. Banner images should be center-cropped to fill the image view, using Glide's own public API, so the code stays readable and maintainable.

RealInfoImageAdapter extends BannerImageAdapter<String> and loads each URL into holder.imageView. It applies RequestOptions().transform(o()), with `o` imported from `n3`. That name says nothing about what the transformation does, and it ties this file to an unclear package. Other files in this batch move from placeholder names to the real Glide and BaseQuickAdapter names, such as RequestOptions, placeholder/fallback and LoadMoreModule. This file should read the same way. The intent here is a center-crop, so I use Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap.

I keep the transform inside RequestOptions rather than calling centerCrop() on the builder directly. That keeps the edit small and the structure the same. After the change the n3.o import should have no users here. A manual check should confirm that banner images of different aspect ratios fill the view and are cropped, not stretched.